The start screen has no way to deliver one-off events such as reload, dismiss or navigate from its view model to the UI. Events fired before the UI starts collecting must be kept, not dropped, so that no reload, dismissal or navigation is silently lost.

ViewModelDependencies currently holds only injected collaborators: the login and auth use cases, app state, locale, community, navigator, media repository and deep-link parser. Nothing in it carries transient UI events. The start screen needs a place to emit reload, dismiss and navigate signals that the UI consumes exactly once. State-style holders would replay or merge these, so a buffered channel fits better. I am creating it with kotlinx.coroutines.channels.Channel.UNLIMITED capacity through zr.h_2.of. That keeps events that arrive before anyone collects. What the other two arguments, 2 and null, mean is unclear and still needs a look in h_2.of.

Beside the channel I am adding a field, events, of type EventSink, wrapped around the channel. Callers then dispatch through it and never touch the channel directly. Both are field initializers, so the constructor and its null checks stay as they are. The screen's view model and UI still need wiring to send through events and collect from eventChannel. A test should emit several events before collection starts, then check they all arrive in order, each exactly once.